The app's start is about to take on its launch work: the install check, resetting the install files, migrating the previous app's data, preparing headers and fetching configs. Under Robolectric that start runs before every test, so this work runs in the background while the device service tests are resetting singletons such as GUIDHelper, ClientIDHelper and OAIDHelper. The tests then race with it and can fail or pass by chance. Each test should begin only after that launch work has finished. The log assertions should also keep giving stable results.

Today the reset method in DeviceServicesTest nulls the helper singletons and sets up mocks right away. It assumes nothing else is touching them. Once VPNProvider.onCreate subscribes to checkInstall, queues the install and migration step through runAfterInstallCheck and fires several repository requests, that assumption breaks. The migration can apply tokens or read the GUID while a test is swapping the helpers underneath it. The other tests that change with this one, InstallMigrationTest and CommonRepositoryTest, face the same race, so one shared way to wait is worth having.

I want a static helper in this class that the other test classes can call. It has to wait for two things. First it waits for the install check's serial queue to drain. For that I queue a trivial Single through InstallHelperImpl.instance.runAfterInstallCheck, subscribed on the trampoline scheduler, and await it. Because the queue is serial, the trivial Single completes only after everything queued ahead of it, including the launch's install step. Second, it awaits MigrationImpl.instance.migrate() and asserts that the result is Optional.EMPTY. That pins down that the migration has finished and that no leftover data changes the test. Sleeping a fixed time instead would be fragile. Going through the app's own waiting points ties the test to real completion.

reset() calls this wait first, before it touches any singleton. This relies on InstallHelperImpl.instance and MigrationImpl.instance being set by the time a test runs. The start should guarantee that, but I still need to check it, because InstallMigrationTest nulls those instances itself when it restarts the app. The log helper changes too. It now reads only the first file that LogUtil.getLogFiles() returns rather than concatenating all of them, probably because the start's extra activity can spread output across files. I need to confirm the crash-report message still lands in that first file. While I'm here, I'll import MILLISECONDS statically so the timer calls read cleanly, and drop the now-unused File import.

The tests should show that each case starts only after the launch work is done, that the migration reports nothing to apply, and that the existing OAID checks still hold. Those checks are that nothing is set before privacy is accepted, that "oaid-1" is set after, and that the logged crash text is unchanged.